In the custom camera screen, several field and local names say the opposite of what they hold. The image view that opens the photo album is called btn_cancel_aca, and the one that returns is called btn_ok_aca. After a picture is picked from the album, the compressed bitmap is named file2 and the saved copy file1. Anyone reading or changing the click handling or the album flow is misled by these names. The names should say what each thing is, with no change in how the screen behaves.

The camera activity holds two ImageViews next to the shutter button. The comments already mark one as 相册 (album) and the other as 返回 (back). Yet the fields are btn_cancel_aca and btn_ok_aca, and initView binds them to R.id.btn_pis_aca and R.id.btn_back_aca. So "cancel" opens the album and "ok" goes back. That kind of mismatch is how a future edit ends up wiring the wrong action. The album path has the same problem on a smaller scale. In the method that handles the picked image, Base64Util.compressImageFromFile returns a Bitmap that is stored in file2. The file that saveBitmapFile writes into getCacheDir() is stored in file1. Neither name says which is the bitmap and which is the file.

I am renaming the fields to btn_album_aca and btn_back_aca to match the comments, and the locals to bitmap and file. I am keeping the view ids in the layout as they are. Renaming btn_pis_aca is tempting, but it would touch XML and possibly other references for no behavioural gain. This pass is only about readable Java names, like the matching cleanups going into FragmentMy, LoginActivity and VipMealAdapter.

Every use of the renamed fields has to follow. That includes initView, setClick, which attaches a CustomcameraClick listener to each view, and probably the CustomcameraClick handler itself. It probably switches on view ids rather than fields, but I will check whether it compares against the old field names. The null and exists() guard in the album method has to keep the same logic under the new local names. A null bitmap or a missing file still shows the "文件不存在" toast and returns before dealPicture. Only the path of the saved copy is passed on.

No behaviour changes, so the main check is that the project compiles and no old name is left anywhere. A manual pass should confirm three things. The album button still opens the gallery. The back button still leaves the screen. A picked picture is still compressed into the cache and routed, while an unreadable one still shows the toast.